The lodging map screen's data binding still refers to the old included-layout binding types. Its failover block is typed as LayoutFailoverBinding and its toolbar as ToolbarBinding. The base LodgingMapBinding now declares layoutFailover as FailoverBinding and toolbarLayout as LayoutToolbarOnLightBinding, and the username edit screen already uses LayoutToolbarOnLightBinding. Because of this mismatch, the concrete map binding no longer matches its parent's constructor or field types, so it fails to build. The goal is for the map binding to use the same included-binding types as its base class and the other screens, with behaviour unchanged.

LodgingMapBinding2 passes the included failover and toolbar bindings up to the LodgingMapBinding constructor. It casts objects[7] to LayoutFailoverBinding and objects[3] to ToolbarBinding. The base constructor now takes FailoverBinding and LayoutToolbarOnLightBinding in those two positions, so the old casts no longer fit. The field-change handlers use the old types too. onChangeFailoverModel takes a LayoutFailoverBinding, onChangeToolbarModel takes a ToolbarBinding, and onFieldChange casts to those types for local field ids 3 and 0. At runtime those casts would fail against instances of the new binding classes.

The fix is to retype these three places to the new names. I considered keeping the old types and converting between them, but there is nothing to convert. The base class holds the new types directly, and UsernameUpdateBinding already made the same straight swap for its toolbar. Following that pattern keeps the generated-style bindings consistent. Nothing else in the handlers changes. Each one still sets its dirty bit only when fieldId equals BindingVariables._all: 8L for the failover model and 1L for the toolbar model. Any other field id is still reported as unhandled. The local field count of 6 and the slot indices 7, 8 and 3 stay the same. After super returns, setContainedBinding is still called on layoutFailover.

I still need to check a few things. Any other code that casts toolbarLayout or layoutFailover from this binding to the old types must be updated. The included layouts must actually generate FailoverBinding and LayoutToolbarOnLightBinding. Any imports of the old classes need updating too. A test should inflate the map screen and confirm that layoutFailover and toolbarLayout are instances of the new types. It should also confirm that a whole-object change on each included binding (local ids 3 and 0) sets the matching dirty bit, and that any other field id on those ids is reported as unhandled.